The pager state in the staff profile screen and the other tabbed screens is typed as an opaque helper class, and the current page is read through an unclear method `j()`. These screens should use Compose's standard `PagerState` and its `currentPage` property, so the pager code is readable and consistent across screens.

`StaffProfileScreenContent` keeps `pagerState` as `app.compose.helpers.F_2`. It calls `j()` to get the current page and picks the signature button label only when that page is 2. Every other index falls through to the third string. What the helper type and `j()` mean is unclear from the name. The same type is passed between `PagerTabRow`, `RosterScreenContent2`, `AppraisalsLayout`, `AppraisalFormScreen`, `PagerScrollContinuation`, the screen lambdas and `ListScreenContent`. Because those classes share the type, I have to change the declared type everywhere together. Keeping a wrapper or an adapter would only keep the unclear name around. The casts in the screen lambdas also have to move to the new type, or they will throw at runtime.

In this file the change is limited to the property type and to reading `currentPage` instead of `j()`. The page-2 comparison and the fallback label stay exactly as they are. The other users still need a check, including `ContentLambdas`, which gets its value through `AppraisalFormScreen`. A test should confirm that the button shows the signature label only on page 2 and the third string on every other page.